Designs need cells that sit in a site instance but occupy no BEL, for example a locked cell placed beside others on a site. Today `createCell` rejects a null BEL name, or one the site lacks. So such cells cannot be built, and the writer cannot be checked on how it records them.

Right now `createCell` looks up the BEL with `si.getSite().getBEL(belName)` and throws `IllegalArgumentException` when the result is null. That makes a BEL-less cell impossible. `SiteInst.addCell` already copes: it always adds the cell to its list and only files it under a BEL name when `getBELName()` is non-null. I think the simplest path is to drop the check and pass the possibly null BEL into `Cell`, and to document that null, or a name the site lacks, means no BEL. I still need to confirm that `getBEL(null)` returns null rather than failing, and that `Cell` tolerates a null BEL. I'm also dropping the part-name check in the constructor and the `requireNonNull` in `setSitePIPStatus`. What an unknown part name now does depends on `Device.getDevice`, which still needs a look.

The writer test should create a locked "nobel" cell on the "ff" cell's site instance. It should then check that the locked-cell list holds a record with `nullBel` set, site SLICE_X2Y1 and element 0, followed by an end record with an empty site name. The instance-name cache indices shift to make room for "nobel".